When a list row is rebound while scrolling, SingleTypeAdapter starts a fresh click actor for the row but leaves the old one running. The adapter's scope then piles up idle coroutines, one per bind. Each row view should keep only one live click actor no matter how often it is rebound. MultiTypeAdapter should behave the same way.

Today each bind builds a new `eventActor` in the adapter's MainScope and sets it as the row's click listener. Setting the listener drops the previous lambda, but the actor it sent to is never closed. It stays suspended in the scope waiting for a message that cannot arrive. Binding the same holder three times probably leaves three children under the scope's Job. I could cancel the whole scope, but that kills the actors of every row. Building the actor once per holder would mean restructuring the debounce code. I'll keep a per-adapter `WeakHashMap<View, SendChannel<View>>` keyed by the row view instead. On each bind I store the new actor and close whichever one it replaces. That ends the old actor's loop without touching other rows.

Weak keys let recycled-away views drop out of the map on their own. The first bind has nothing to close, so the null-safe call covers it. MultiTypeAdapter gets the same map and close call. A test should bind one holder three times, idle the main looper, and assert exactly one child Job remains, for both adapters.